The monitor processor classes are hard to read because of misspelled or misleading names. In the P00 processor, the two off-switch methods format the turn-on delay but keep it in a local called turnOffDelay. The command template "SnRm" puts the turn-off delay in "n" and the turn-on delay in "m", so the name suggests the wrong field. The shared battery-capacity helper is spelled getbatCaoacity, and setPBT takes an opaquely named parameter. I'd like these names corrected so they match what they hold. Command strings, capping and log output must not change.

In P00Processor, offSwitchCtrlOntime and offSwitchCtrl(int) both cap turnOnDelay at 9999 and format it with DecimalFormat("0000"). Each stores the result in a local called turnOffDelay and substitutes it for "m" in "SnRm". The "n" slot gets either ".2" or getDelayShutdownTime(), which is the actual turn-off delay. So the variable holding the turn-on digits is named after the other field, and that invites mistakes when someone edits the command building. I'll rename it turnOnDelayDigits. The name says it is the turn-on value and also that it is the zero-padded string form, not the int parameter. It is local, so nothing else is affected. Behaviour should stay identical: 5 still yields "S.2R0005", and values above 9999 still clamp to 9999.

The logging line in P00Processor calls getbatCaoacity(), a protected helper on AbstractMonitorProcessor. Renaming it to getbatCapacity means the declaration in the base class and every caller have to change together. P01Processor and P02Processor both call it in their Numeric log lines. I'll search the rest of the project for remaining callers of the old name before building, since a missed one won't compile. I'm keeping the odd "getbat" lowercase prefix to match the neighbouring getloadTime. Fixing that casing is a separate change.

setPBT's parameter becomes value. The method still returns false and still ignores its argument. While I'm in these classes I'll also fix the nearby misspellings, such as reconncectCount, porotocol and tcenoModeName, and drop a few unused locals in the base class. None of this should change runtime behaviour.

A test should pin the exact command strings sent by both off-switch methods, including the clamp at 9999 and the zero padding. It should also check that the Numeric log line still includes the configured battery capacity.